The audio rows' item menu has no wish-list support. Its callbacks only receive a section-icon model, so a listener cannot see or update the popup menu it came from. Today every one of them just opens the section. The menu should add an audiobook to the wish list, remove it, and title its wish-list entry by the book's current state, like the book rows already do.

In AudioItemListener, openSectionWithIcon, openSectionAt and openMore each take a SectionIcon. The AudioItemActions implementation ignores it and calls openSection(url, null). The rows already route the item menu's callbacks through these three methods. Since they pass no menu object, a listener has nothing it can retitle once the wish-list state is known. I'm changing the parameter type to QuickAction, the popup menu type that SimpleFeatureBookListener's wish-list and report callbacks now take. I'm keeping the method names so the rows keep calling the same methods. The alternative would be to add new wish-list methods to the interface, which means touching every row and implementer for the same result.

Every implementer of AudioItemListener, and every caller that currently builds a SectionIcon, needs a look and must be updated to pass the menu. In AudioItemActions, add and remove go through ContentActionHandler. openMore checks the wish status using the last path segment of the link, then renames the wish-list item. It has to tolerate a null activity, an empty URL, a null menu and null action items. A test should check that openMore titles the entry by the reported state, and that empty URLs are ignored.